This activity class has hard-coded values where the platform and our own code already give names: the back key is checked as the number 4, API levels are written as 33 and 29, and the push payload extra key is typed out as a string in two places. One of these spellings even uses the fully qualified Build path while the others don't. A comment also has a grammar slip ("The cursor is rows"). Behaviour is fine, but these literals are easy to mistype and can drift from the sender's key. Please tidy them so the intent reads clearly, with behaviour unchanged.

Today `dispatchKeyEvent` takes a fully qualified `android.view.KeyEvent` and compares `getKeyCode()` to the literal 4. A comment explains that 4 means `KEYCODE_BACK`, and a temporary `backGesture` boolean is pulled out for that check. On the down event it calls `QtWindowFocus.ensureFocused` on the decor view and then always falls through to `super.dispatchKeyEvent`. `handlePushIntent` reads and then removes the extra "com.melravex.vpnapp.push_payload" by spelling out the string twice. The media picker and the notification permission request both gate on `Build.VERSION.SDK_INT >= 33`. The thumbnail loader gates on `android.os.Build.VERSION.SDK_INT >= 29`.

None of this is a functional bug. The problem is that the meaning lives in comments instead of in names. The push key is the worst of these. The service that builds the tap intent owns that key, and a copy typed out here can quietly drift from it. `RaccoonFirebaseMessagingService` already exposes `EXTRA_PUSH_PAYLOAD`, so I'll read and remove through that constant. Then both sides share one definition and the get and the remove can't disagree.

For the key event I'll use `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` directly in a single condition. I'll drop the `backGesture` local and shorten the comment so it keeps only the non-obvious part: focus goes to the decor view first, and dispatch still continues. The parameter type becomes the simple name `KeyEvent`. That only compiles if `android.view.KeyEvent` is imported in this file, so I still need to check the imports and add one if it's missing. I could keep the fully qualified names, but that conflicts with the goal of readable code. The override signature stays the same either way, because the simple and qualified names refer to the same type.

For the version checks, 33 becomes `Build.VERSION_CODES.TIRAMISU` and 29 becomes `Build.VERSION_CODES.Q`. I'll also switch the thumbnail check from `android.os.Build` to plain `Build`, because the other checks in this file already use `Build.VERSION` unqualified, which means the import exists. The comparisons stay `>=` with the same numeric values, so the branches taken on each device don't change. I'm deliberately leaving the 320x320 thumbnail size and the 60-item cap as they are. The comments next to them explain them, and pulling them into constants is a separate decision.

The comment "The cursor is rows are newest first" gets corrected to "The cursor's rows". The loop bound `added < 60` is untouched.

Since behaviour is meant to be identical, there is little new to test. It should still be checked that a back press gives the decor view focus and is still passed on to the superclass. A tapped notification should deliver its payload exactly once, and re-reading the same intent should no longer find the extra. A missing or empty payload should still be ignored and the extra left on the intent. On API 33 and above the system image picker should open and the notification permission prompt should be considered, while below 33 the chooser path should run. On API 29 and above thumbnails should come from `loadThumbnail`. A compile check matters most here, since the main risk is a missing `KeyEvent` import.